Contacts whose stored user info has a Profile object missing UserCode, SiteName or SiteCode lose their pinned status. StickIndex is never read for them, so a pinned contact shows as unpinned. A missing profile field should not stop the remaining fields from loading.

Right now, once ContactItem finds a Profile object in the userInfo JSON, it reads UserCode, SiteName and SiteCode with getString. getString throws JSONException when a key is absent. The surrounding catch then skips every field read after that point, including StickIndex. So one missing profile key quietly drops the pin. StickIndex is already read with optInt, which falls back to 0, meaning not pinned. The profile fields should tolerate absence in the same way, so I'm switching them to optString, which returns an empty string for a missing key.

I could wrap each getString in its own try/catch, but that is noisier and buys nothing. One thing changes for a partial profile: a missing userCode or siteName becomes an empty string instead of being left at whatever value it held before the exception. Callers that check these fields probably need a look to confirm an empty string is handled correctly. A test should use a Profile without UserCode together with a nonzero StickIndex and assert that the pin index is still read.